Requests go to many different hosts today. Some of these hosts are hard-coded as full URLs inside activities, fragments and helpers, and those URLs often disagree with the hosts kept in the shared URL interface. Because of this, the app cannot be pointed at a single test or staging server.

I want one setting, the Java system property "glass.host", that sends every request to that server when it is set. This includes the WeChat, share-code and IP-lookup calls. When the property is not set, each request should keep going to the host it uses now.

Today `Urls` holds literal hosts such as `SERVER_HOST` and `GOODS_PRE`, plus the two full WeChat URLs. Many call sites ignore these and build their own full URLs with other hosts: order detail, logistics, reset password, goods make, add to cart, the splash report and user-info calls, the model download, and the share code. Swapping servers therefore means editing scattered literals, and some of those literals already point somewhere different from `SERVER_HOST`.

I'll add one small static helper on the interface. It returns `System.getProperty("glass.host", own)`, and every host except `GOODS_UPDATE_BASE` goes through it. A single overridable `SERVER_HOST` would not be enough, because the WeChat, share-code and IP-lookup URLs are complete URLs used without it. To make the override work for those, each one is split into a host part and a path part. The share-code URL moves into `Urls` as a new constant. Each caller then switches to `SERVER_HOST` or `GOODS_PRE` plus the matching path constant, or to the full-URL constants.

There are a few edge cases:
- `GOODS_PRE` must still end with exactly one '/', because the `GOODS_POST` values start with '/'. So I append the slash after the host rather than putting it inside the default.
- A property value that ends in a slash would produce a double slash.
- These fields are computed once, when the interface is initialised. They are not compile-time constants, so they are not inlined, but the property has to be set before `Urls` is first touched.

A test should pin down three things:
- With the property unset, every value matches today's URL.
- With it set, every URL starts with the given host.
- `GOODS_PRE + path + GOODS_POST` has no doubled separator.